In AdInitializer.initialize, the local boolean that decides whether ad consent is required is named anyGmpNpaPrefs. The name is unclear and does not say what it checks: whether the preference cache holds any entries or a non-negative flag value. It should be renamed for readability, with no change in behaviour.

When "cMI" is absent from the cache, initialize computes a boolean that is true if prefs.cache.map is non-empty or prefs.cache.data.flags is at least zero. It then sets AdsState.consentRequired to the negation and stores "Y" or "N" under "cMI". The name anyGmpNpaPrefs is unclear and does not match that check, and the comment above the assignment already speaks only of cache entries and the flag value. Naming the variable hasStoredData lets the code and comment agree. This matches other renames going on at the same time, such as settings becoming fonts in the input buttons view.

The rename is purely local. The condition, the >= 0 comparison, and the "Y"/"N" persistence stay the same, and so does the branch that reads an existing "cMI". No callers need to change. Any existing test of consentRequired should still pass: an empty map with a negative flag gives "Y", and any entry or a non-negative flag gives "N".